HttpUtils is hard to read. The query-string builder uses a raw Iterator and Entry with explicit casts, confusingly named locals such as entry, qs and qs1, and needless temporaries before the returns. The stream reader has a redundant cast as well. The class should read as ordinary typed Java, with behaviour and output left exactly as they are today.

The query-string method walks params.entrySet() with a raw Iterator named entry. It casts each element to Entry and then casts the key and value to String. It URL-encodes each value with "utf-8", appends key=value to a raw ArrayList, and joins the list with "&" through TextUtils.join, passing the list with an Iterable cast. The casts are probably there because nothing carries the generic types, and that also hides mistakes. I will type the iterator as Iterator<Entry<String, String>> and rename it entries, and name the loop variable param. Then getKey and getValue need no casts, and the join call needs no Iterable cast. This assumes params really is a Map<String, String>, so I should check its declared type before relying on it. I leave the raw ArrayList alone to keep the change small, though it could be typed too.

In the stream-reading method I drop the redundant (Reader) cast and return buffer.toString() directly instead of going through a temporary. The same applies to qs1. The null-stream IOException, the read loop, and the empty-string early return stay the same. A test should pin the exact joined output, including the encoding of special characters, and the result for an empty map, which stays "".